The game's screens no longer compile against the newer libGDX we are moving to. Things that went away in that version still have callers: the GL10 constants used for clearing the screen, Align's old package under scene2d.utils, and the static Table.drawDebug(stage) call made every frame. LevelScreen and the other screens need to build and render as before on the upgraded libGDX, so that the Android build and its tests can run again.

LevelScreen clears the frame with Gdx.gl.glClear(GL10.GL_COLOR_BUFFER_BIT), imports Align from com.badlogic.gdx.scenes.scene2d.utils, and calls Table.drawDebug(stage) at the end of its render path once the frame's input event has been reset. In the libGDX version we are upgrading to, none of these resolve. GL10 is dropped in favour of GL20, Align now lives in com.badlogic.gdx.utils, and the static Table.drawDebug is gone. I probably only need to swap the constant for its GL20 counterpart and update the import. The numeric value of the colour buffer bit is the same, so clearing behaves as before, and Align's call sites should only need the new package name.

For drawDebug I could move to the newer per-actor debug API, but that would be a new feature, not a port. Table debug lines only appear when a table has debug turned on, so I'll drop the call. AbstractScreen, ShopScreen, SplashScreen, AchievementsScreen, TrainingScreen, UpgradeShopScreen and LevelSelectScreen call it too and need the same cleanup. The other renamed APIs have to change in the same pass: ANDROID_BACK becomes BACK, scrollToCenter becomes scrollTo with centering flags, and scrollY becomes setScrollY. A test should start the launcher on a stubbed GL, run frames through LevelScreen, and check that rendering and taps work without exceptions.